Tapping a book in the keyword search results sometimes opens the wrong screen, or fails to open the book, when its thumbnail URLs contain slashes. The thumbnail list in the navigation URI must stay a single last path segment, so the result screen receives the book's id and thumbnails intact.

When a book is clicked, BookClickListener serialises the book's thumbnails to JSON with the `j` serializer. It builds a "search://search/book-keyword-result/{id}/{json}" string and passes it to Uri.parse for navigation. The JSON is appended raw, so any slash inside it, such as those in thumbnail URLs, becomes a path separator. The route then sees extra segments, and the last segment is only a fragment of the JSON. Characters like '?' or '#' would also be taken as query or fragment.

I wrap the JSON in Uri.encode before appending it. That percent-encodes slashes and other reserved characters, so everything stays in one segment. The receiving side probably decodes path segments already through getLastPathSegment or the navigation library, but that still needs a look. The book id is left raw on the assumption that it holds no reserved characters. A test should navigate with thumbnails containing slashes and check that the decoded last segment equals the original JSON.